In DesignerTool, two places that fetch the tree's root node cast the result to DefaultMutableTreeNode twice in a row. The duplicate cast does nothing, draws compiler and IDE warnings, and makes the code harder to read. Tidy these spots so behaviour stays exactly the same.

In DesignerTool there are two blocks that read the root of mTree's model with a doubled cast, (DefaultMutableTreeNode) (DefaultMutableTreeNode). One runs when mousePoint is null or testRect contains it. The other runs when mDraggedRect contains testRect, to collect elements. Both then walk root.depthFirstEnumeration(). The inner cast already turns the Object from getRoot() into a DefaultMutableTreeNode, so the outer cast does nothing. I will keep one cast in each place. I won't drop the casts entirely, because getRoot() returns Object and one cast is still needed.

Runtime behaviour does not change. If the root were not a DefaultMutableTreeNode, the single cast would throw the same ClassCastException as before. The raw Enumeration and other warnings in the same blocks are separate work, and I leave them for now. No new test is needed beyond confirming that the existing selection and drag-collect behaviour still compiles and runs the same.